The Android Notifier class is named ContextInitializer, which hides what it is: the toast and delayed-task implementation of Notifier. Readers of launch code such as PowerCitizenActivity's isInitialized check and of the SDK managers can't tell what they are touching. It should carry a name that says it is the Android notifier.

The class in com.app.android extends com.app.core.platform.Notifier. It shows toasts through a Context, and its postDelayed runs tasks on a Timer thread. Its name, ContextInitializer, only describes the static init/isInitialized guard. Callers like PowerCitizenActivity, PowerCitizenApplication.setUp, AppProcess, AuthManager and ChannelManager read as if they were setting up a context, not installing a notifier. I'll rename the class to AndroidNotifier. I'm not splitting the init guard into its own type, because the flag and the instance it installs belong together and callers already treat them as one unit. Behaviour stays the same: init still sets the flag once, and setTheme and the constructor keep their signatures.

Every reference has to move: imports, the constructor parameter and field types in DelayedTask and ToastTask, the comment in AuthManager, and the test class, which becomes AndroidNotifierTest. While I'm in the file, I'll also rename showToast's unclear aArg/bArg parameters to message/duration. The existing Robolectric test still needs to confirm that the delayed-task thread ends after the task runs. Any remaining string or reflective references to the old name still need a search.